The edit-vacation screen has no test for editing an existing draft vacation. A test should open a draft, change its end date, check that the day count recalculates, and confirm that saving updates the same vacation in the repository rather than creating a new one.

The EditVacationViewModel tests cover other paths, such as overlapping dates that raise R.string.datesOverlap and leave navigateToNewVacation null. Nothing yet checks that a vacation loaded through the "vacationId" entry in SavedStateHandle keeps its id after saving. I'll build the view model against the "o.koval" test repository with id 3102, which is probably a draft fixture. Then I'll wait on awaitMain until startDate is filled, so the async load has finished before I assert anything. I expect the preloaded type code "0107" and a totalDays value of "5".

Next I'll call onEndDateChanged with 2027-03-21 and expect "7". That shows the count follows the new end date straight away. After saveVacation, I'll assert three things: navigateToNewVacation is 3102, the popup is R.string.vacationUpdated, and the repository's calendarDaysCount for 3102 reads "7". That last check reads the repository inside runBlocking, so it proves the data was saved and not just the UI state.